The word recorder backed by the SingSound engine never releases anything when it is destroyed. `destroy()` is empty, so the engine keeps running, the recording flag stays set, and the encode thread is left alive after the screen is gone.

The engine is also built on a background thread and published to the field before it is fully configured. Other code can pick up a half-initialised engine, or keep one whose creation failed.

Starting a recording in a state where the start branch cannot proceed can also leave the status stuck instead of returning to idle.

The recorder should clean up fully on destroy, only ever expose a ready engine, and always fall back to idle.

Today the init runnable writes `engine = SingEngine.newInstance(...)` and then sets the listener, server type, VAD, config, audio error callback and finally calls `createEngine()`. Any thread reading `engine` in the meantime can see an object that is not created yet. If `createEngine()` throws, the catch sets idle but leaves the broken instance in the field. The field is not volatile either, so the UI thread has no visibility guarantee for a write made on the worker thread. I'll build into a local `newEngine` and assign the field only after `createEngine()` returns. I'll make the field volatile. A failed init then leaves `engine` as it was, which is probably null on first init, and the existing null checks elsewhere keep working. The sibling manager classes share the same pattern, so they get the same local-then-publish treatment and volatile field.

`destroy()` is the real leak. I'll cancel and delete the engine when it is non-null, null the field, and clear `recording` so later calls don't think a session is live. The encode thread gets its stop message (what 1) through its handler and is dropped. I'm relying on message 1 being the encoder's stop/quit signal; that needs a check against the encode thread's handler. I could also check `status` first, but cancelling unconditionally is simpler and covers every state.

In the idle branch of the start logic, the inner path already resets to idle on exception. The outer `if` has no else, so when its condition fails (probably the engine not being ready yet) the status is never touched. I'll add an else that sets `STATUS_IDLE`.

Tests should pin down these cases:
- destroy after a recording leaves `engine` null and `recording` false.
- destroy twice does not crash.
- start before init finishes ends in idle.
- a throwing `createEngine()` never publishes the engine.